The filter adapters guard against holders that have no adapter position by comparing bindingAdapterPosition with a bare -1. That meaning is not obvious to a reader. The checks should say plainly that they mean "no position", with the same behaviour as now.

In FilterExpandableAdapter, onBindViewHolder returns early when holder.bindingAdapterPosition is -1. The click listener set in onAttach also bails out on -1 before it uses the position to index items. Both checks are right, because RecyclerView reports -1 when a holder is not bound to a position. But the literal hides that intent, and someone could mistake it for a plain index bound. The same pattern sits in FilterAllModelsAdapter and in both places in FilterColorAdapter, so I'm updating those too to keep things consistent.

I'm using RecyclerView.NO_POSITION rather than a local constant or a `< 0` check. It is the value the framework itself uses for this case, so the comparison reads as what it means and stays exact. Behaviour does not change: NO_POSITION is -1. There is nothing new for a test to catch. The existing cases are still worth keeping in mind: binding an unpositioned holder, or clicking a detached one, must not index items.